The binary-option trading station console cannot be started on its own. At login it also asks only for the standard master data, so binary-option data is probably missing when the server reports the login complete. It should be runnable directly from the command line and should load everything the binary-option caches need.

The base console probably builds a `MasterDataRequestor` through a protected factory method when a login succeeds. That requestor asks `masterDataManager` for a fixed list of data ids from `getDataIds` and then calls `requestLoginCompleted`. Its comment says the server answers in that order, so the login-completed reply comes after the data. The binary-option subclass uses that requestor unchanged, so binary-option definitions are not part of the ordered batch.

I will override `createMasterDataRequestor` to return a `BinaryOptionAwareMasterDataRequestor`, passing in the same `masterDataManager`, `coCode`, `userCode` and `userType`. That subclass probably extends `getDataIds`, which keeps the binary-option ids ahead of the login-completed request. Requesting them separately after login would lose that ordering.

The subclass also needs its own `main`. Launching the inherited static `main` by this class name would most likely construct the base console instead. The new `main` just calls `run(args, System.in, System.out)` on a new instance.

Tests should check that the factory returns the binary-option requestor, and that its ids are requested before login completes.